The back fill check in AdLoadedTask still reads the ad's CPM and source through MediationAd getters. For source names other than source 32 it relies on the AdUtilities helper in the networks package. The ad model now exposes these values directly, and source names come from mediation settings, so this task should use those same values to keep its back fill detection and debug log output correct.

Right now AdLoadedTask decides an ad is back fill when getCpm() is below 0.0. With auto reload, that schedules a retry to find a paid ad. In debug mode it logs the source: getSourceName() when getSourceId() is 32, otherwise AdUtilities.sourceName(id). MediationAd probably carries this data as public fields now, price, adType and adSourceName, and the networks AdUtilities lookup is being retired in favour of MediationSettings. So I read ad.price for the negative check and ad.adType for the id. I resolve the name through MediationSettings.fromId(adType).getName() and keep the special case for 32.

The comparison stays strictly less than 0.0, so a zero price is not treated as back fill. I still need to check that fromId copes with unknown ids without returning null, because getName() is called on the result directly. I also need to confirm that adType on MediationAd really holds the source id and not a format. A test should pin the back fill branch for a negative price against zero, and the logged name for id 32 and for a mapped id.